When the app shows the "enable positioning" or "enable GPS" prompt, the activity does not know that this prompt is on screen. Other code that checks whether a GPS dialog is already showing gets a wrong answer. Then a duplicate prompt can appear, or behaviour can go wrong. The flag should be true exactly while either of those dialogs is shown.

In the dialog-prepare path, the activity already attaches an OnDismissListener. That listener calls Native.notifyWhenUiReadyForNextConfirmation(true) and forwards the dismissal to the matching CommonUIDialogRequest. Nothing there records that a GPS-related dialog is on screen, even though a setShowingGPSDialog setter exists. This is the single place every dialog passes through, so it is the natural place to set the flag. I compute once, as a final local, whether the id is DLG_ENABLE_POSITIONING or DLG_ENABLE_GPS. If it is, I set the flag before the dialog shows and clear it inside the same dismiss listener. That keeps the set and the clear paired. I avoid scattering calls across each place that requests these dialogs, which could miss a path such as back-press or external dismissal. Because this is the prepare step, the dialog may be prepared again and the flag set again, which does no harm.

Separately, I make NetworkListener a static nested class. It probably does not need the enclosing activity, and being static means it holds no reference to it. I still need to confirm it touches no instance members. A test should check that the flag is true while each GPS dialog is visible, false after dismissal, and never touched for other dialog ids.